When IsFavouriteIndexUseCase is obtained through its Dagger factory, its favouriteDataModel field stays null. The factory only passes Threading to the constructor and relies on a separate members-injection step that does not run on this path. Executing the use case then fails when it reads that field. The factory should return a use case that is fully wired and ready to execute.

Right now IsFavouriteIndexUseCase_Factory holds only a Provider<Threading>, and get() returns a new IsFavouriteIndexUseCase built from threadingProvider.get() and nothing else. The class comment says favouriteDataModel is left null until the members injector sets it. But doExecute reads that field, so any caller that uses only this factory gets a half-built object. The factory also declares no constructor, so threadingProvider is never set, and get() would probably fail even before that. I'll add a constructor that takes both a Threading provider and a FavouriteDataModel provider. Then get() builds the instance and calls IsFavouriteIndexUseCase_MembersInjector.injectFavouriteDataModel itself before returning it.

I'm keeping field injection through the existing MembersInjector helper rather than adding the data model to the use case's constructor. That keeps the IsFavouriteIndexUseCase signature and the static newIsFavouriteIndexUseCase(Threading) unchanged for other callers. Whatever creates this factory now has to supply both providers, so the component or module wiring needs a look. The comment should say that get() sets the field. A test should check that get() returns an instance with a non-null favouriteDataModel, taken from the given provider.